The comment list adapter builds the "name 等人 共N条回复" summary line and the "name: content" reply preview out of several SpannableStringBuilder locals. Their names are spannableStringBuilder2, spannableStringBuilder3 and sStringBuilder2, which say nothing about which part of the text each one holds. That makes the span code hard to read and easy to get wrong when someone adjusts colours or click targets. I want these locals renamed after the text they hold, and the same cleanup applied to the replier string in the comment detail adapter. What users see and what taps do must stay exactly as they are now.

Today, when a comment has replies, the adapter builds a summary line. It takes the first reply's author nickname and the string "共" + count + "条回复". Each one goes into its own SpannableStringBuilder and gets its own ForegroundColorSpan in R.color.color_blue_get_code, plus a ClickableSpan. The two pieces are then appended into an outer builder with " 等人 " between them. The other branch builds the nickname followed by ": " as a coloured, clickable prefix and appends the reply content after it. Both set the text on commentContentContentShow and then install TextViewFixTouchConsume.LocalLinkMovementMethod so the clickable spans get touches.

Nothing here is broken in behaviour. The trouble is that the intermediate builders are called spannableStringBuilder2, spannableStringBuilder3 and sStringBuilder2. When I read which one gets the range 0..name.length() and which gets 0..allComment.length(), I have to trace back to the constructor argument every time. The numbered names sit right beside the outer spannableStringBuilder and sStringBuilder, so it is easy to set a span on the wrong object. I'll rename them to nameBuilder and countBuilder in the summary branch, and to nameBuilder in the preview branch.

The two nameBuilder locals are declared in separate branches, so their scopes don't overlap and using the same name is fine. I'm deliberately leaving the outer builders, spannableStringBuilder and sStringBuilder, alone. They are the assembled result, and renaming them would widen the change without making anything clearer. I'm also not pulling the repeated colour lookup or the near-identical ClickableSpan blocks into a helper. That may be worth doing later, but it changes structure, and I want this step to be a pure rename that is easy to review.

The same problem exists in CommentDetailAdapter. There, the " @nickname:" string is held in a local called str and used for the builder constructor and for both span end offsets. I'll rename it replierTag there. Every use has to change together: the constructor argument, the end index of the ForegroundColorSpan in R.color.author_orange, and the end index of the ClickableSpan. If any one is missed, the span length stops matching the text length, or the code won't compile. Within the list adapter, I need to update every setSpan call and all three append calls. I also need to check that no later line in either method still refers to the old names.

As for edge cases, the ranges still run from 0 to name.length() and from 0 to allComment.length(). So the spans still cover exactly the nickname part, which in the preview branch includes ": ", and exactly the count text. The flags stay SPAN_EXCLUSIVE_EXCLUSIVE. The onClick bodies and updateDrawState overrides are untouched, so the click targets and the no-underline styling are unchanged. A null nickname or null content would behave as it does today, because the rename doesn't touch how those values are read.

To test it, I'd bind a comment whose first reply author is "A" with a count of 5 and assert the text reads "A 等人 共5条回复". I'd check that a ForegroundColorSpan and a ClickableSpan cover exactly "A", and a second pair covers exactly "共5条回复", and that clicking them calls the commentContent listener as before. In the preview branch, the coloured clickable span should cover the nickname plus ": " and nothing of the content. In the detail adapter, the orange span should still cover the full " @nickname:" text.